The bills screen has no test for what happens when a signed-in user signs out from the settings. We need coverage for the whole path. The user opens the settings from the bills screen and unticks the account preference. They confirm the sign-out dialog. The session is then cleared. When they come back to the main screen, the bills screen should ask them to sign in again, showing the unlogged title and the login button, and not the stale list. Without this, a regression could leave bills visible after sign-out, or leave the account checkbox out of step with the real session.

The existing bills tests cover signing in and auth errors. For example, after an auth error the tests check that the login button is shown and that `AuthUtils.getInstance(activity).getCurrentUser()` returns null. No test covers signing out from the settings and then coming back to bills. That round trip crosses two activities, `SoccerActivity` and `SettingsActivity`. It also depends on the main screen refreshing when it resumes, which is exactly where a stale list would slip through.

I'll write the test end to end rather than calling the auth sign-out directly. The point is that the "prefFacebook" `CheckBoxPreference` really drives the sign-out, confirmation dialog included. The test signs in with `signedIn()`, serves one bill, opens bills and waits for the row to appear. It then clicks `R.id.action_settings` from the activity's menu and builds `SettingsActivity` from the next started intent, so the real navigation is exercised.

Clicking a preference in a `PreferenceActivity` under Robolectric takes some care. Setting the preference's checked state directly would skip the click handler that asks for confirmation. So I loop over the `android.R.id.list` adapter, find the item that is the preference itself, and call `performItemClick` with its view and id. Then I wait for a dialog showing `R.string.preference_facebook_confirm`. The latest dialog is cast to the androidx `AlertDialog`, and I press `BUTTON_POSITIVE`. These steps need imports for `DialogInterface`, `CheckBoxPreference` and `AlertDialog`.

Coming back from the settings is the tricky part. Finishing `settings` does not by itself resume the original activity in this setup. So I drive the lifecycle by hand. I call `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()`. `onPostResume` is protected, so I call it through `ReflectionHelpers.callInstanceMethod`. I call it as well in case the refresh hangs off that callback; I should check which one the activity uses. Rebuilding the activity from scratch would be simpler, but it would hide whether a resumed screen actually notices the sign-out, and that is the behaviour users hit.

The test should pin down five things. The checkbox starts checked. The confirm dialog appears. After confirming, `account.isChecked()` becomes false. `getCurrentUser()` is null. After resume, the bills screen shows `R.string.bills_unlogged_title_text` and `R.id.bills_login_button` is shown. I'll use `AppRunner.waitFor` for the asynchronous steps, because the sign-out and the refresh may complete on later looper turns.